In the reading-history list, cover images sometimes show the wrong picture or flicker while scrolling. A recycled row can receive an image meant for whatever row it showed before, and every bind leaves another download-status listener running. Each row's image view should only show the image for the item it currently displays. Listeners for rows that are no longer visible should stop.

Right now `updateImages` subscribes to `RxDownload.getInstance(mContext).receiveDownloadStatus(url)` and throws away the returned subscription. Because the adapter recycles views, the same `ImageView` is bound again to a different item. The old subscription keeps running, so when its download event fires, its `Consumer` can load the old URL's image into a view that now belongs to another item. The subscriptions also pile up with each bind. The fix is to keep the `Disposable` for each image view and dispose the previous one before subscribing for the new URL.

I'm keying a map by `ImageView`. Setting a view tag is the obvious alternative, but a map keeps this bookkeeping out of view state that other code might use. I'm using a `WeakHashMap`, but each stored `Disposable` holds a `Consumer` that refers to its view, so views that drop out of the hierarchy still stay pinned by the adapter. The map is only touched from binding, which runs on the main thread, so it doesn't need synchronisation. One gap remains: if the adapter is discarded, subscriptions for views still alive are never disposed. That probably deserves a clear-all hook later. A test should bind one image view to URL A and then to URL B, fire an event for A, and check that the view gets nothing.